The action classes each call their own differently named helper for the same small jobs. These jobs are null-safe field equality, the missing-required-field error during deserialization, and building the "Name(id=..., name=..., disabled=" prefix for toString. NavLockAction uses CompatHelpers, HashUtils.appendFields and SharedHelpers. The action classes should share one set of helpers, so this code is consistent and easier to maintain, and behaviour should not change.

NavLockAction works the same way as the other actions. Its equals compares the nullable name with CompatHelpers.areEqual. toString starts its StringBuilder with HashUtils.appendFields, passing the id and the label fragments. The deserializing constructor calls SharedHelpers.throwMissingFields when bit 0x1 of seen is unset, then does `throw null`. Sibling actions such as VibrateAction, PasteGoAction and TranslateAction are moving to t63.b for equality, t63.B for the missing-field error, and HashUtils.labelBuilder for the toString prefix. I want NavLockAction to call those too rather than keep its own aliases. The helpers have odd names, but they are probably shared by other code, so renaming them is a separate job.

Only the call sites change. The argument order and the fields compared stay the same, and so does the `throw null` after the missing-field call. I still need to check that t63.b treats two null names as equal and that labelBuilder emits the same prefix text. A test should pin down the equality of two instances with null names and with equal names, and the exact toString output, for example "NavLockAction(id=1, name=x, disabled=false, background=true)" if the closing ")" is still appended. It should also check that a seen mask with bit 0x1 clear still throws.